On the home screen, when the custom banner ad is a video, the banner image is hidden and the video area appears, but nothing plays in it. The area stays empty. The video named by the ad's video link should play there, with the ad's button text shown as before. Playback should stop and its resources be freed when the home screen's view goes away, so nothing keeps playing or holding memory afterwards.

In the branch that handles a video custom banner, the code hides `custom_banner_image`, makes `playerview_custome_ads` visible and sets `btn_ads` text. No player is ever attached to the `PlayerView`, so it has nothing to render. That is why the slot is blank. The fix is to build a `SimpleExoPlayer` from `requireContext()`, give it a `MediaItem` from `obj.getVideo_link()`, attach it to the view, then prepare and start it. Only the video branch gets a player, so the image case is untouched.

I could keep the player in a field of the fragment. Since the `PlayerView` already holds it, I can reach it through `getPlayer()` when tearing down. An `ExoPlayer` that is not released keeps decoding and holds codecs, so it has to be released. I tie this to `onDestroyView`, because the player belongs to the view that shows it. `onDestroy` would outlive the view, and `onPause` would tear it down too eagerly for a banner. The teardown must guard against a null view and a null player, which covers the image case and a view that never bound. A test should check that a video banner has a player attached and playing, and that after the view is destroyed the player is released.